In LoginFragment, each method that opens a custom dialog (openLoginOtpDialog, openDialogOtp, PermissionDialog and messagedialog) starts with the same two-step setup. Each stores a throwaway LayoutInflater in a local variable named inflater2 and uses it once to inflate the dialog layout. The unclear name and the extra line make these dialog builders harder to read. The goal is tidier, more uniform setup code in these four methods, with no change to which layout each one inflates or how its dialog behaves.

Right now each of the four dialog methods gets a LayoutInflater from getContext() and assigns it to a local called inflater2. It then calls inflate on it exactly once: with R.layout.dmt_otp in the two OTP dialogs and R.layout.payment_status in PermissionDialog and messagedialog, with a null root in every case. The local is not read again before the result lands in the final customView that the AlertDialog.Builder receives through setView, as far as I can tell from the code that follows. So the variable adds a line and a confusing name to every method and carries no weight.

I plan to chain the calls, LayoutInflater.from(getContext()).inflate(...), straight into customView. I also considered pulling the inflate-and-build step into one shared helper, since the four methods begin almost identically. But their bodies differ in what they wire up afterward, and a helper would reshape more than this cleanup needs. Inlining keeps each method self-contained and makes the smallest behavioural footprint. The layout IDs, the null root, setCancelable(false) and setView all stay exactly as they are.

The one thing to confirm is that nothing further down any of these methods refers to inflater2. Each body runs past the visible setup lines, so I need to scan the rest of each method before dropping the local, or the build will fail. Nothing else in the class should need to change. The behaviour is identical, so the check is simple: each of the four dialogs still opens with its usual layout and stays non-cancelable, and an existing UI or instrumentation test covering them should pass unchanged.